Cropping from the layer menu misbehaves after a refused OK. If I type something that is not a number into one of the bounds fields and press OK, the dialog correctly refuses and stays open. But if I then press Cancel, the dialog should simply close and leave the scene untouched. Today the earlier OK attempt apparently still counts: the crop runs anyway or its state leaks through. Cancel must mean nothing runs, whatever was tried before it, so a failed OK can never turn into an accidental run.

Choosing the crop menu item opens a modal STSettingsDialog for STCrop. On OK, the controls are read into the process, and a bounds entry that is not a number is rejected, so the dialog stays open. My suspicion is that the refused OK leaves behind state meaning "accepted", or settings that were partly applied. The Cancel that follows then gets treated as a finished dialog, and the process runs. I still need to look at how the dialog records its result and how the menu item decides whether to run. The fix belongs there: a refused OK must leave the outcome exactly as if OK had never been pressed. Patching Cancel alone would not be enough.

The test has to drive the real path, from the menu item through the dialog. Calling the process directly would skip the OK/Cancel bookkeeping where the fault probably lies. Because the dialog is modal, clicking the menu item blocks. So a Swing Timer polls Window.getWindows() for a showing STSettingsDialog and stops itself once it finds one. Inside the STBoundsControl it sets the first JTextField to "abc", clicks OK, then clicks Cancel in the same tick.

I make the run synchronous with STProcess.SetGlobalAsynchronous(false) and restore it in a finally block, so that any run that wrongly starts finishes before the assertion. A timeout keeps the test from hanging if the refused OK breaks Cancel and the dialog never closes. The assertion pins down the outcome: the scene still holds only the input layer, so GetNumContent() stays 1. An import for STBoundsControl comes with it.